The home screen test for a guest only checks that the registration advantages block is visible. Nothing verifies that its registration button actually leads anywhere. The test should also confirm that tapping that button opens the authorization screen, so a broken sign-up entry point gets caught.

HomeScreenTest currently opens the main screen as a guest. It waits until the banner ViewPager has two pages, then asserts that home_registration_advantages_container is VISIBLE. It stops there. A guest's main path to sign-up is the btnRegistration button inside that container, and if its click listener were dropped or pointed at the wrong screen, the test would still pass.

I'll extend the same test instead of writing a new one, because the setup is already done and the container is known to be visible at that point. The extension clicks btnRegistration and reads the next started activity from Robolectric's shadowOf(main). It then asserts that the component class name equals AuthorizationActivity, which needs a new import. Comparing by class name keeps the check independent of intent extras. If the click starts nothing, nextStartedActivity would probably be null and the test would fail there, which is acceptable. The row and mapper changes elsewhere shouldn't affect this test.